After activating an AMC, the success screen does not show the plan's start and end dates, even though the activation's answer provides both, as date-time strings like "2026-12-18 10:00:00". The date fields keep whatever the layout shows by default. The screen should show the purchase date and the expiry date as plain dates, for example "2026-12-18" and "2027-12-17". Users need this to confirm when the newly activated coverage begins and ends. A test should lock the behaviour in.

Right now `FragmentSuccessActivateAMC.onCreateView` inflates the binding and reads only the product keys from its arguments, each with `!!`, plus `fromActivateAmc`. It then calls `updateViews()`. The activation flow (ActivateAmcActivity) also passes "amcPurchased" and "amcExpiry", but nothing reads them. So whatever `updateViews()` does with dates has nothing to work with, and the two date TextViews keep the layout's own text.

I'll read "amcPurchased" into `startDate` and "amcExpiry" into `endDate`. This has to happen inside the same arguments block, before `updateViews()` runs. I deliberately won't put `!!` on them. The fragment probably has other callers that don't send dates, and a missing date should leave the field as it is rather than crash the screen. I'll adjust the comment so it says only the keys read with `!!` must be present. The values arrive with a time part, but the screen should show only the date. I still need to check that `updateViews()` trims or reformats these strings into yyyy-MM-dd and writes them to `tv20` and `tv12`, and that it copes with null.

For the test I'll host the fragment in a bare `AppCompatActivity` built with Robolectric. I'll give it a bundle that mirrors what the activation sends: empty strings for the five `!!` keys so they don't throw, the two date-time strings, and `fromActivateAmc` set to true. I'll commit it with `commitNow` into `android.R.id.content`. The test should assert that `tv20` reads "2026-12-18" and `tv12` reads "2027-12-17". That pins down both which key maps to which field and that the time part is dropped.